When a user taps an alarm that has a recording, the playback list should jump to that alarm's day and mark and scroll to the matching recording. Today this sometimes does nothing. It fails when the alarm's day has more recordings than the day currently on screen, so the day never switches at all. A second problem: if the device rotates while alarm playback is running, the layout is rebuilt but the alarm playback state and playback-time polling carry on, and the controls no longer match what is happening. Both cases should behave consistently.

When an alarm is clicked, alarmHasPlayback gives back a position in mCurrentPlaybacks for the alarm's day. The current guard compares that position against mAdapter.getCount() before daySelecting runs. At that point the adapter still holds whatever day was showing before. So an index that is valid for the alarm's day but past the end of the old day's list makes the whole branch fail. The day switch, the flag change and the scroll are all skipped.

The fix is to split the check. Any non-negative position should go on to parse the alarm time and call daySelecting. The bounds check against mAdapter.getCount() should run only after that, when the adapter probably holds the alarm day's recordings. Only inside that inner check do I clear the old mCurrentPlaybackItem flag, set the new one, call smoothScrollToPosition and notifyDataSetChanged. I keep the bounds check rather than drop it, because I can't be sure daySelecting fills the adapter synchronously or with exactly the list alarmHasPlayback looked at. If it doesn't, the day still changes, but no item is marked and nothing crashes. That is an acceptable fallback, though I should check whether daySelecting loads the list asynchronously.

For rotation: in case 0 of the response switch, when mConfigChanged is set, the code currently only calls reloadLayout. It leaves mPlaybackAlarmInProgress set and mGetPlaybackTime still queued on mHandler. The stop that goes out on rotation really does end playback, so I clear the in-progress flag and remove the callbacks before rebuilding. Afterward I call refreshControls so the new layout shows a stopped state. I leave the non-rotation branch as it is.

Tests should cover three things. First, clicking an alarm whose index is beyond the current day's count but within the alarm day's count: it should switch day, flag that item and scroll to it. Second, an index out of range even after the switch: the day should change with no exception. Third, a rotation during alarm playback: polling should stop, mPlaybackAlarmInProgress should be false and the controls should be refreshed.